The Android version code sent to the server is written as the bare literal 29 in many screens and presenters, for both version checks and SSO logins. Every release means hunting down each copy, and a missed one reports a stale version. The value should live in one shared place.

In SpiritualContentActivity, a deep-link launch hands Branch's latestReferringParams to the presenter through setDeeplinkDao and then calls performCheckVersion(29). The same literal 29 sits in other activities, in the SplashScreen, Radio and Podcast presenters for checkVersion, and in the performLoginSso calls in several screens. Nothing ties these copies together, so a version bump can easily leave one call sending an old number. I'll add a VERSION_CODE_ANDROID constant in the existing ConstantsUtil and point every call at it. Reading the installed package's versionCode at runtime is another option, but the splash presenter's comment says the check sends a fixed literal, not one read from the installed package. So I'll keep a fixed value and only give it one home.

In this file that means importing ConstantsUtil and replacing the argument. The same swap goes in every other spot, including files I'm not editing directly. I'll search the project for any leftover 29 passed to checkVersion, performCheckVersion or performLoginSso. A test should confirm that the deep-link path still passes exactly 29 to performCheckVersion after setDeeplinkDao runs.